The shuffle helper-fly skill no longer fits the shared skill base class and the element grid it works with. Their naming has been reworked across the board skills, so the game state and the board view are now reached under different names, and the grid's lookup methods have new names. This skill must follow suit so it builds and behaves as before: same targets, same flights, same delayed clear.

Today ShuffleHelperFlyEffect overrides execute with a Map<String, Any?> metadata parameter. It reads the game state (the spawn tiles) through `board` and the board view through `gameContext`: it lists every element via gameContext.elementGrid.getAllElements(), gathers each target's same-type group with collectByType, and schedules SetTilesAndRefresh on gameContext after a 0.90000004f delay. The base class now takes a Map<*, *> signature, calls the game state `grid` and the board view `board`, and the element grid offers getInBoundsElements and collectSameType. Sibling skills such as HelperFlyEffect and ElementHelperFlyEffect are being moved the same way, so I follow their pattern rather than keep local aliases. I write `val grid = this.grid` explicitly so the local name does not read as referring to itself, and `board` now means the view everywhere in this skill.

The risky part is the meaning of the renames. `board` used to mean the state and now means the view, so every old use has to be moved over, or code will quietly hit the wrong object. getInBoundsElements probably leaves out elements beyond the visible grid. That needs a check against getAllElements, since it can change which candidates get picked. A test should pin down three things: with no spawn tiles, execute calls chain.proceed at once; otherwise same-type groups are collected without duplicates; and the refresh runs after about 0.9 s.